When a video is shared into the app while a project already exists, the app should open on the videos list so the user can pick the project to add it to. Today it lands on the default tab, which the test says opens the templates. Separately, a new project made from a shared video should be titled after the shared file's name, not after a random temporary name.

Right now `defaultItem` in MainActivity always returns `DrawerItem.defaultItem()`. So when the redirect for adding to a video project (RedirectTarget.ADD_TO_VIDEO) starts MainActivity with the "argAddUriToVideoProject" extra, the user probably lands on templates and never sees the project picker. I'll check the intent for that extra and return `DrawerItem.VIDEOS` when it is present. Otherwise it falls back to the existing default. The `intent?` null check covers the case where there is no intent yet. Keying off the extra, rather than adding a new flag, keeps this to one place. The videos fragment then has to receive that argument, which the test checks on the container fragment.

Alongside this, `storeVideo` keeps the shared file's name inside its own temp folder, so the project title comes out as "Holiday". For that reason `deleteTempFiles` has to delete recursively. The test should pin down the title, and that a second share ends on VIDEOS with the fragment argument ending in "Beach.mp4".